If an admin sends an event message and moves to another module, such as the programme, before the server answers, the late answer can probably break the app as it tries to report the outcome. The message should still be sent and kept, without any failure.

The send task posts the message in doInBackground only when getContext() is non-null. Its comment says a null result is then shown as "not sent". onPostExecute always resets the progress indicator and send button. It then builds a Toast and, on HTTP 200, closes the host activity. Otherwise it keeps the text and hides the keyboard. All of that needs the fragment's activity. When the user has replaced the module first, the fragment is detached, getActivity() is null, and this path probably fails. A missing context in the background also means the fragment has already left, so "not sent" is not really something to show.

I will return early from onPostExecute when getActivity() is null. This comes after the two visibility resets, which only touch the fragment's own view fields. I am not guarding each use of the context separately, because nothing after that point makes sense without a host. I will also reword the doInBackground comment. The test should hold the background executor, click send, run the request, replace the module with the programme, and then idle the main looper. It should check that the server stored "Lunch is served" and that nothing throws.